Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That click fires even when the view is hidden, disabled or not attached to the window, which no real user could do, so a test can pass while the screen is actually unusable. One title button, for example, only appears after the page is pulled down, yet its test clicks it without doing that. Clicks in these tests should behave like a user's touch and fail loudly when the target cannot be reached, so that the tests catch unreachable controls.

In this test the charging-record flow is driven entirely by performClick(). It clicks ll_charging on the desk, the first child of the records list, order_goods and order_details on the details page, and the second child of lv_list. performClick() only invokes the listener. It never asks whether the view is visible, enabled or on screen. So the test checks the wiring between a click and the next fragment, and says nothing about whether a person could make that click.

The cause is spread across the suite, so the fix belongs in the shared host helper rather than in each test. I want one tapping routine that every test goes through. It should check that the view exists, is shown and is enabled, then deliver the click. I am choosing a helper over sprinkling isShown()/isEnabled() asserts before each performClick(), because a helper can't be forgotten at the next call site and it gives one clear failure message. I prefer it to raw MotionEvent dispatch through the window as well. That is heavier, and it depends on layout coordinates that Robolectric does not always settle. The tests already lean on shared helpers such as texts and row, so the tapping routine sits naturally beside them.

Some edge cases need care. getChildAt(0) and getChildAt(1) on a ListView return null if layout hasn't happened, and the helper should report that plainly instead of throwing a bare NullPointerException. Rows built by calling the adapter's getView with a null convert view are never attached, so a strict "attached to window" check would reject them. The ProductDetailFragment test taps inside such rows. The helper should probably check visibility and enabled state on the view and its ancestors, not attachment. That test's private row() helper should move somewhere shared so the other desk tests can use it.

Applying the stricter tap may expose tests that were only passing by accident. The CreaterLookCreaterFragment test is one. base_title_bt1 is hidden until esv_elastic is pulled down, so that test needs a pull-down step before the tap. The other finance, warehouse and bank-card tests need the same swap. Any of them that then fails is pointing at a real gap, either in the test's setup or in the screen itself.

For this file the assertions should stay exactly as they are. Each tap must still land on ChargingRecordPagerFragment, ChargingRecordDetailsFragment, BuyGoodDetailViewPagerFragment, BuyOrderDetailsFragment and ConfirmTerminateOrderFragment. The requests must still carry contractUkid "C-1" or "T-2". What the change adds is the guarantee that each control was reachable when it was tapped.